The story film test no longer matches the game's film data. A new film 3 now sits ahead of the test scripts, so the test scripts have moved from films 3-5 to films 4-6, and film 3 has to play out before film 4 is bound. Today the command test levels the hero up straight away and waits for the wrong films. It should first play through the chapter that opens the test, confirm that film 3 hands over to film 4, and then check films 4, 5 and 6. This keeps the less common film commands covered.

Right now `c_testFilmsPlayTheirCommandsToTheEnd` starts by calling `levelUp` with 97 on the hero's data. It expects that to trigger the test script it calls film 3, and waits for a text box: `menuType` 3 with the dialogue's `drawMode` at 17. From there it checks the actor positions and the `open_pet` flag. It presses SOFT_RIGHT to reach the gotoUI menu (`menuType` 2), presses again, and waits for go_to_sence to reload the map with the hero at 176,130. With the test scripts now numbered 4-6 behind a chapter film 3, the level-up alone no longer gets there. Film 3 has not yet played and bound film 4, so the waits would time out or watch the wrong film.

So before the level-up the test needs to walk through the chapter the way a player would. I set `Game.gameMode` to 1 so play can go on. Then I walk the hero DOWN until `posY` reaches 165, which is probably where film 3 triggers. Then I wait until `CharacterSprite.refSprite.id` reads 4, which shows film 3 has bound film 4. The earlier test already uses that same field to see which film is bound (it asserts 3 there), so reusing it is consistent and needs no new hook. I considered forcing film 4 directly, but that would skip the handover this test is meant to cover.

After that the rest of the flow stays as it is: the level-up, the text box check, the positions, `flightUnlocked`, the gotoUI menu, and the go_to_sence reload. Only the descriptions change to films 4, 5 and 6. The class Javadoc and the method comment need the new numbering too, and the comment should note that the test first moves past the opening chapter.

One edge case is timing. The binding wait gets 5000 ms, the same as the menu wait. If the walk stops short of the trigger row, the wait for id 4 fails with a clear message rather than a confusing failure later. The method order (`NAME_ASCENDING`) still matters, because this test builds on the state left by the earlier ones.